The start dialog's one-shot timer leaves its background thread alive after it has fired. Every time the dialog is shown, another idle timer thread stays around for the life of the process. Once the timer has done its single job, its thread should end.

In show(), the dialog creates a daemon Timer, stored in the field timer, and schedules one task for time*1000 ms. The task sends message 1 to handler. A java.util.Timer keeps its worker thread waiting for more tasks until cancel() is called, and nothing cancels it after the task runs. Each show() therefore leaves behind a daemon thread that does nothing. The comment says early dismiss is not cancelled and that the handler check covers that case, so I am leaving that path alone.

The fix is for the task to cancel its own timer right after it sends the message. Calling cancel() from inside a running task is allowed, and it lets the current task finish. I capture the timer in a final local, own, instead of reading the field. If show() runs again and replaces timer, the old task then still cancels its own timer and not the new one. Cancelling before sendEmptyMessage would not lose the message either, since cancel() lets the current task finish.

A test should check two things: the handler still receives message 1 after the delay, and the timer thread is gone afterward. Repeated show() calls should not pile up threads.